When a user opens the fare review sheet for an outstation ride category, analytics currently records it as an ordinary screen view. It should be reported as a category info sheet being opened, so outstation fare-review opens count alongside other category info sheets in reporting and are not mixed in with screen views.

In showFareReview, the fragment builds a FareDetailsCard from the merchandising data and inflates it. Just before that, it calls RideScreenAnalytics.trackScreen("outstation_review_screen"). That card is a category info sheet, not a navigation to a new screen, so the event lands in the wrong bucket for anyone measuring how often category details get opened. RideScreenAnalytics already has a method for that sheet-opened event, trackCategoryInfoSheetOpened. I'll switch the call to it and keep "outstation_review_screen" as the argument, so dashboards can still tell this source apart.

It stays a one-line swap. I won't also keep the trackScreen call, because that would double-count and keep the confusion going. Everything else stays as it is: the card construction, the drop address fallback to an empty string, and the inflate3 call. I still need to check that the tracking method takes a single String and that nothing downstream depends on the old screen event. A test should confirm that opening the fare review fires the category-info-sheet event with that identifier and no longer fires the screen event.